In the bank account list screen, deleting an account, making an account the default, and loading the bank list call API helpers whose names say nothing about what they do. That makes these screens hard to read and easy to wire to the wrong endpoint. Each call should go through a helper whose name states its real action.

Right now `deleteAccount` calls `CashboxApi2.fetchItem`, `setDefaultAccount` calls `CashboxApi2.fetchRecord`, and `loadBanks` calls `CashboxApi2.loadHostDevice(activity, ...)`. The names hint at generic reads, but the first two mutate account state. `loadHostDevice` is also what the splash, OTP and 2FA screens use to fetch user data. So a reader can't tell from the call site what the server is asked to do. `CashboxApi2` is already being cleaned up, with helpers like `fetchSummary` becoming `getProfile` and `fetchEntity` becoming `getCalendarEvents`. Here I use its new names: `deleteBankAccount`, `setDefaultBankAccount`, `syncDevice`.

I only change the method names at the call sites. The arguments, the callbacks, and the `LoadingDialog` show/dismiss handling stay as they are, so behaviour should not change. I'm not adding wrappers that keep the old names alive, because they would let the vague names creep back in. That means every caller has to move at the same time, including `BankAccountTransactionFragment`, the activities that use `loadHostDevice`, and probably others I still need to search for. A compile is the main check. A test could still confirm that delete and set-default each hit their matching service call with the account id.